Calls to the message dialog helper across the template generator pass bare integers such as 0, 1 and 2 as the severity argument. In the search-form generator, every failure warning about a rubric uses a literal 2. Nobody can tell at a glance whether a call produces an error, a warning or an information dialog. It is also easy to pass the wrong number without anyone noticing. The goal is for each call site to state its severity in a readable, self-documenting way, with no change to what the user actually sees.

In the search-form builder, CreateRechercheFiche, there are two places that catch a failure while a rubric's form element is being fetched. One is inside the per-element loop and the other is around the wider block. Each place has a JV_Exception branch and a generic Exception branch. The JV_Exception branches only report when EditorPanel.preventUser is set. The generic branches report unconditionally. Every branch then builds the same kind of message. It uses the rubric label from struPARAMFICHE.szLibelle when that label is not empty. Otherwise it falls back to stInfoRub's label if stInfoRub is not null, and shows nothing at all when both are missing. The message goes to AdminMessagesDisplayer.displayMessage with a trailing 2.

That 2 is a magic number. It most likely matches JOptionPane.WARNING_MESSAGE, in the same way that 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. The other callers in the project use the same convention. OutilsGlobal and EditorPanel pass 0 for failures and 1 for the "template generated" and "template not generated" notices. CreateConsultationFiche passes 2 for its rubric warnings. So the problem is readability and ease of maintenance, not a wrong dialog type. I want each call to name its severity.

One option is a set of constants owned by AdminMessagesDisplayer. Another is an enum-style wrapper. Both would mean inventing something new. I would still need to confirm the numbers match what the displayer hands to Swing, and every caller would be coupled to yet another symbol. The integers are already JOptionPane's own message-type values, so referencing JOptionPane.WARNING_MESSAGE directly is the smallest faithful change. That is true as long as displayMessage passes the value straight through to JOptionPane. I still need to check that in AdminMessagesDisplayer. If it remaps the integer, the substitution would not be neutral. The constants are compile-time ints, so the compiled behaviour stays identical when they match. In this file, all eight warning calls become JOptionPane.WARNING_MESSAGE and I add the javax.swing.JOptionPane import. The message text, the empty-label fallback, the preventUser guard on the JV_Exception branches and the behaviour of carrying on with the next element all stay exactly as they are.

One case to watch is the fallback to stInfoRub. The comment already notes that it can name a rubric fetched earlier on the same line, or show nothing if none was fetched. That behaviour is questionable, but it is separate from this cleanup. I am leaving it alone and not mixing a behavioural change into a readability pass. I am also keeping each severity as it is. Every 2 becomes WARNING, not ERROR, even where an error might seem more natural, so that users see the same dialogs as before.

The same substitution has to happen everywhere displayMessage and displayDetailedMessage are called. That covers OutilsGlobal, EditorPanel and CreateConsultationFiche, plus any other generators I find by searching the whole project for numeric second arguments. Each of those files needs the import too. EditorPanel already imports several Swing classes, so there it is just one more line. I also need to confirm that no caller uses a value outside 0–2, such as 3 for QUESTION_MESSAGE or -1 for PLAIN_MESSAGE, and map any that do correctly.

Testing this is mostly a matter of confirming that nothing changed. A test could drive the search-form generation against a rubric whose fetch throws. It would check that the displayer receives JOptionPane.WARNING_MESSAGE, and the same message text, both when szLibelle is set and when it is empty but stInfoRub is present. It would also check that nothing is shown when both are absent. A simple grep-style check that no displayMessage call still passes a numeric literal would keep the cleanup from regressing.